The screen-size box composable builds its container modifier and box measure policy through our in-house wrappers: LayoutModifiers padding and insets helpers, SizeModifiers for width and height, ButtonBuilder.background, and BoxFactory.measurePolicy. Other screens are already moving onto the standard Compose foundation layout and background APIs, so this file is now inconsistent and still depends on wrappers we want to retire. This composable should rely directly on the Compose foundation equivalents while keeping the same layout: zero padding, fixed max width and height, surface background, default insets, and a centered, non-propagating box.

Right now ScreenSizeBox reads maxWidth and maxHeight from sizePair and builds boxModifier as a nested chain. It applies all-sides padding of zero, then width, then height, then a background using the theme's overlays.surface colour with Shapes.rectangle. After that it applies insets with LayoutModifiers.defaultInsets and finally a symmetric zero padding. The box measure policy comes from BoxFactory.measurePolicy with Alignments.center and false. Every one of these calls goes through a local wrapper: LayoutModifiers, SizeModifiers, ButtonBuilder, or BoxFactory.

The sibling composables are moving to androidx.compose.foundation directly, with PaddingKt, SizeKt, BoxKt, WindowInsetsPaddingKt and BackgroundKt. This file should match. I'll swap each wrapper for its foundation counterpart one for one and keep the nesting order exactly as it is, because modifier order decides where the background and the insets land. paddingAll becomes PaddingKt.padding_3ABfNKs. Width and height become SizeKt.width_3ABfNKs and height_3ABfNKs. The background becomes BackgroundKt.background_bw27NRU, still with the same colour and Shapes.rectangle. applyInsets becomes WindowInsetsPaddingKt.windowInsetsPadding. paddingSymmetric becomes PaddingKt.padding_VpY3zN4. The measure policy becomes BoxKt.maybeCachedBoxMeasurePolicy with the same alignment and flag. I'm doing a straight mapping rather than restructuring the modifier chain, because the goal is to change dependencies, not behaviour.

LayoutModifiers is still imported for defaultInsets. I'm keeping it for that, so the insets source itself doesn't move in this step. It still needs a check that defaultInsets is typed so windowInsetsPadding accepts it. The ButtonBuilder, BoxFactory and SizeModifiers imports go away. One edge case is the int-to-dp conversion for maxWidth and maxHeight. The old wrappers took these ints directly, and the foundation calls need to be checked to make sure they don't reinterpret the values.

A test, or a screenshot comparison, should pin down the box size at maxWidth by maxHeight, the surface background filling it, the default insets being applied inside the background, and the content staying centered. The pointer-input handling keyed on KotlinUnit should keep working unchanged.